The coroutine copies in this module are incomplete. The resume task that hands a value to a dispatched continuation and the job handler node depend on supporting pieces that the module does not yet provide, and nothing tests how either behaves. I want both to work and to be covered by tests.

A resumed continuation should run with its context's thread-local values set, and those values should be restored afterwards. In cancellable modes it should see the job's cancellation instead of the value. A handler should fire when its job completes unless it was disposed first.

The resume task takes its state and delegate and resumes the continuation. To do that it needs several helpers. One counts the ThreadContextElements in a continuation's context. One sets those elements for the current thread and later restores them. It also needs the cancellable-mode check, the exceptional-state wrapper, and a fatal-error path. I am adding small versions of these. updateContextState returns NO_STATE_CHANGE when the count is 0 and otherwise records each element's old value. restoreContextState puts those values back in reverse order. The library's undispatched-completion hook is internal, so updateUndispatchedCompletion always returns null. I treat modes 1 and 2 as cancellable, so mode 0 ignores a cancelled job.

JobNode currently implements a local Disposable type. I am switching it to kotlinx's DisposableHandle so it fits anywhere the library expects a handle. Another file in the module uses internal APIs, so it needs an opt-in for InternalCoroutinesApi.

The first test resumes three tasks. Each continuation's context has a ThreadLocal element set to "task". The first task uses an active job in mode 1 and should record "value". The second uses a cancelled job in mode 1 and should record a JobCancellationException. The third uses the cancelled job in mode 0 and should still record "value". In every case the thread-local must read "task" inside the callback and null afterwards. The second test adds a node and disposes it, which should return the holder to EMPTY_ACTIVE_STATE. Then it adds three nodes, including the disposed one again, disposes one of them, and cancels the holder. Only the surviving nodes should run, in insertion order. That pins down two things: disposing removes a node from a list of several, and a node disposed earlier can be added and fired again.